Sessions started while the app is in the foreground get a background start time, and those started in the background get a foreground one. Start times must match the app's actual state so session timing is reported correctly. Java callers also need a simple way to get a start time from just an event.

The companion's create logic reads the event's timestamp micros and nano time, then asks the foreground checker for the app state. Today it calls createBackground when isInForeground() is true, so every session's start time lands in the wrong slot. Swapping the two return branches would also fix it, but asking isInBackground() and returning the background start time reads directly and is harder to misread later. I still need to confirm that isInBackground() is the exact negation of isInForeground() for the checker the locator provides. If there is some in-between state, it would still fall to foreground, as it did before.

Java code, probably the session manager, needs to build a start time from only an event. The Kotlin default-argument helper cannot be called cleanly from there. So I'll add a static create(SessionEvent) that goes through create$default with mask 2. That leaves the second argument, the checker, at its default from the locator's session provider. Tests should cover both states. A foreground event should give a start time built by createForeground. A background event should give one built by createBackground. Both should keep the event's nano time and timestamp micros.